The age picker's listener on the registration screen implements the picker's value-change callback under cryptic names (`d_2`, `a`). That makes the code hard to read and fragile against the picker library's public API. It should use the library's descriptive listener interface and method names.

Right now `RegisterAgeSelectListener` implements `NumberPickerView.d_2` and overrides a method called `a`. `a` takes the picker, an old value and a new value, and it stores the new value in `activity.selectedAge`. The behaviour is fine, but the names tell a reader nothing. They also only compile as long as the picker class exposes those unclear names. I'm renaming the interface reference to `NumberPickerView.OnValueChangeListener` and the method to `onValueChange`, keeping the same parameters and body. I'm not wrapping the old interface in an adapter, because that would leave the unclear names in place.

This only works if `NumberPickerView` itself declares `OnValueChangeListener` with `onValueChange`. That class probably needs the same rename, and I still have to check it. Every other implementer has to move together with it, for example `CompleteInfoPickerListener`, and so does any call site that invokes `a` on the listener. A test should pin down that a value change on the picker still sets `selectedAge` to the new value and ignores the old one.